DocumentLoader still uses old accessor names for rows, view settings and the view: marked and completed rows, back- and forward-link switches, and the view's Y value. These no longer match the names the layout, settings and view classes use, so the loader falls out of step with them. The loader should ask the same questions under the current names, gathering selectable and changed rows, using the right link-display settings and restoring scroll position from the scroll bar.

Today the loader filters model.getLines() twice. One pass keeps rows whose isMarked() is true, the other keeps rows whose isCompleted() is true. After adding a comment entry it calls panel.scrollBuffer with model.getView().getYValue().getValue(). For link marking it asks ViewSettings isBackLinkEnabled and isForwardLinkEnabled, each paired with the context's hasBackLink or hasForwardLink. The same back-link check appears again in the row test near line 1522. The surrounding classes now speak a different vocabulary. ViewSettings has isDocumentTitle and isEmbeddedRow per link type. DocumentLayout's selection call is now computeHighlights, and neighbouring listeners now go through the view and canvas. So the loader has to follow the same renaming.

The mapping I use is isMarked to isSelectable, isCompleted to isChanged, and getYValue to getScrollBar. The back-link switch becomes isEmbeddedRow and the forward-link switch becomes isDocumentTitle. ViewSettings also offers a combined visibility check that ORs the two. I keep them separate, because each one is paired with its own direction, hasBackLink or hasForwardLink. Merging them would mark selections when, for example, only the title mode is on and only a back link exists. The negated back-link test in the row check must also switch to isEmbeddedRow, so both sites stay consistent. Other callers of the old names probably need the same update, and I still need to check for them.

A test should pin down three things. The two row collections should contain exactly the selectable rows and exactly the changed rows. markSelection should run only when embedded-row mode pairs with a back link or document-title mode pairs with a forward link. After adding an entry, the buffer should scroll to the scroll bar's current value.